In `Note.getPreviousNote()`, the local variables are named as if they described the next note. The method is probably a copy of `getNextNote()`, and those names make it misleading to read and risky to edit. Rename them to match what they hold, with no change in behaviour.

`getPreviousNote()` finds the current note's index in `NOTES` and steps back by one. It drops the octave only when the new index is 2, wraps a negative index to `NOTES.size-1`, and leaves off the octave suffix when that octave is below zero. The logic works, but apart from `currentNote`, every local is called `nextNoteIndex`, `nextNoteOct` or `nextNoteStr`, likely carried over from `getNextNote()`. Anyone reading it has to work out that "next" really means "previous", which invites mistakes when the octave rule is touched.

I'll rename them to `previousNoteIndex`, `previousNoteOct` and `previousNoteStr`. This is purely cosmetic, so the order of operations stays exactly as it is: the octave check reads the index before the wrap, and I keep it that way. Nothing outside the method refers to these locals. Existing tests for stepping down across the index-3-to-2 boundary and across the wrap should pass unchanged. A test comparing the output before and after the rename is enough to pin it down.